The native ads in the noise list are loaded through short, unclear type and method names such as `e_2.a`, `b`, `c`, `t.a` and `m`, not through the ads library's documented public API. Nobody can tell what `nativeAd.c()` or `builder.a().a(...)` does without digging, and every later ad change in the list is risky. The same problem sits in the other ad screens: the more-apps list, the quit dialog, the app-open manager and the banner screen. I want the list's ad code to read in the library's own terms. Ad behaviour must stay exactly the same.

The adapter's native-ad loading is sound, but it is hard to read. It picks `adUnitIdPrimary` or `adUnitIdSecondary` based on `even`. It builds a loader with `new e_2.a(context, adUnitId)` and registers a callback through `builder.b(new d.d.b.b.a.d0.b_2.b_3() { a(...) })`. In that callback it first chains `loadNativeAd(position+getAdInterval(), retryCount+1)`, then fills the `NativeAdView`. The headline comes from `nativeAd.c()` and the body from `nativeAd.b()`; a null body hides the body view as INVISIBLE. It also sets up video options through `t.a` with `vop.a = true`, attaches a failure listener via `builder.c(new d.d.b.b.a.c_2() { b(m) })` that sets the view to GONE, and starts the load with `builder.a().a(u0.w())`. None of these names says what it does.

The fix is to use the library's public names wherever a clear mapping exists. `e_2.a` becomes `AdLoader.Builder`. The callback becomes `forNativeAd` with a `NativeAd.OnNativeAdLoadedListener` whose method is `onNativeAdLoaded(NativeAd)`. The failure listener becomes `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. The load call becomes `build().loadAd(...)`. `c()` and `b()` become `getHeadline()` and `getBody()`, and the video options become `VideoOptions.Builder` with `startMuted = true` passed into `VideoOptions`. `u0.w()` can stay, since it is already treated as an `AdRequest` where the app-open manager builds its request. The imports follow: the `e_2`, `m` and `t` imports go, and the `com.google.android.gms.ads` ones come in.

I am not renaming everything. Some pieces have no public counterpart I can map to with confidence: the `builder.b.u2(new cy(..., new dv(options), ...))` call, the `(r80) nativeAd` cast with `loadedAd.c`, and `h1`, `py`. Their meaning is unclear, so they stay as they are, because a wrong guess would change behaviour. That includes the `cy` arguments and the icon handling behind `r80`. The load order and the failure path do not change either: the next slot is still requested before the activity check, and a failed load still only hides the view. Those are behaviour questions for separate work, and mixing them into a rename would hide them.

This only holds together if the same renames land everywhere the old names appear. `MoreAppAdapter` needs the same loader, listener and video-options changes, and its `populateNativeAdView` should take a `NativeAd`. `AdDialog` needs the lambda chain updated. `AppOpenManager` should use `AppOpenAd`, its load callback and `AdRequest`. `MoreAppActivity` should use `AdView`, `AdSize` and `AdRequest`. Anything else in the project that still refers to `e_2`, `t`, `m` or `c_2` needs a look, because the build will break wherever these names are mixed.

A test should pin down that behaviour is unchanged. An even slot uses the primary unit and an odd slot the secondary. A successful load chains to `position + getAdInterval()` with `retryCount + 1`. The headline text is set, a null body leaves the body INVISIBLE, and a non-null body is shown. A failed load sets the ad view to GONE and does not chain. Video stays muted by default. A clean compile across all the touched files is the first check.